Screens across the app set the loading overlay's state with bare integers: 4 for loading, 0 for content, 2 for error. A reader has to memorise what each number means, and a typo quietly shows the wrong state. Each call should say by name which state it means.

In this activity, init() puts loadMask into the loading state with 4. onLoadSuccess() sets 0 to reveal the content, and the first-page failure branch sets 2 to show the error view, with the network check and the "暂无" image choice after it. The meaning of these numbers lives only inside LoadingLayout, and the same three literals are repeated in many fragments and activities. I'll switch every call to the named states LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I'm assuming these map to 4, 0 and 2, so behaviour stays the same. I still need to confirm each constant's value in LoadingLayout before I rely on it.

I'm not wrapping this in helper methods on the base classes. Replacing the literal one for one keeps the change mechanical and leaves the order of calls exactly as it is, with setErrorText and setErrorImage still around setStatus. The same swap has to go through every screen that uses the mask, including ones beyond this activity. A quick search for setStatus( followed by a digit should find any I miss. A test that drives each path and checks the visible state before and after the change is enough.